The boarding pass screen misbehaves when it is shown a second time, for example after its fragment is detached and reattached. The pass list should show each pass once, not pile new results onto the old ones, and the request should not be built on top of the previous one's URL. The access token should go in the request's Authorization header instead of the query string. A request that fails must give no answer rather than quietly returning the previous response. Responses should be read as UTF-8. A missing or broken reply while looking up the bus number should not crash the screen.

In the fragment's AsyncTask, doInBackground builds the request by reassigning boardingPassUrl to itself plus "filter=", the encoded query and "&access_token=" with MainActivity.ACCESS_TOKEN. Because that variable outlives a single run, a second run appends the filter and token again to an already-filtered URL. onPreExecute only shows the progress bar and never empties boardingPassList, so each run adds rows on top of the old ones. getJSONFromUrl writes into the fields is and _json and never resets them. If execute throws, the old stream or the old string from the last successful call is still there, and the caller gets a stale answer that looks valid.

I will clear boardingPassList in onPreExecute. I will build the URL as a local expression, boardingPassUrl + "filter=" + query, and never write it back, which keeps the base URL intact between runs. The token moves into an Authorization header on the HttpGet, and the URL no longer carries it at all. That fits the existing comment about keeping the token out of the log. I will reset is and _json to null at the start of getJSONFromUrl so a failure returns null. I will also switch the reader charset from iso-8859-1 to utf-8.

With a null reply now possible, the bus-number lookup's new JSONObject(json) can throw something other than JSONException, probably a NullPointerException. So I will catch Exception there and return busno as it stands. GoogleMobileVerification's myHttpCall has the same pattern and gets the same header, reset and charset treatment. Tests should check three things: reattaching still lists exactly two passes, the request URI lacks the token while the Authorization header carries it, and a failed request yields no answer rather than the earlier one.